On the topics list, scrolling to the bottom never loads the next page, so only the first page of topics ever shows. The list should keep loading pages until the server's full result count is reached, the same as the other paged lists should.

In ActSpecial the idle-scroll listener compares view.getCount() with view.getLastVisiblePosition(). Positions start at zero, so the last visible position is at most getCount() minus one, and the two never match. That means mPageIndex never advances. The response handler also passes beans.size() to putData as the total. That is only the size of the current page, so mTotal probably reflects just that page and the check mAdapter.getCount() < mTotal fails anyway. Both faults have to go. I compare against getCount() - 1 and take the total from deliver.getResults(), which is the server's overall count.

ActSpecialColumn, ActProperty and ActLease have the same pattern, so they get the same fix, and ActService gets the same putData fix. A test should scroll a list to its last row when it is idle. It should check that exactly one request for the next page goes out while the adapter holds fewer rows than the result count, and that none goes out once that count is reached.